Entities pushed into this service's cache through its put path do not reliably show up in later reads, because writes and reads can end up in different caches. Separately, when loading a sequence by id fails, the error is printed and the caller just sees "not found". Stored entities should be readable afterwards, and sequence load failures should reach the caller.

The inner service's getCache(type) picks a cache by type and otherwise falls back to cacheDataService.getCache(type). The inherited putCache(List) probably does not go through this same lookup, so items it stores may land somewhere getCacheObject never reads. I'll override putCache locally rather than change the base class, because other subclasses probably depend on its current behaviour. The override walks the list and stores only PropertyEntity items, under Convert.toString(get_KeyId()), in getCache(obj.getClass()). It returns how many it stored. Other objects are skipped and not counted.

In getSequenceById, the loader currently catches the exception, prints it and returns null, so a database failure looks the same as a missing sequence. I'll wrap the exception in AppException and rethrow it. Since null still isn't cached, the next call still retries the database. The method already declares throws Exception, but callers that treated null as the failure signal still need a look. Tests should cover three things. An entity put via putCache must come back from the matching getter. Non-entity items must be ignored and left out of the count. A failing load must surface as an AppException whose cause is the original exception.